The chart series layout code still calls the old names for creating an outline stroke from a series' fill style and for reading a chart's gap setting. Those calls are out of step with the rest of the rendering code, which now uses the newer names, so the layout class no longer lines up with the helpers it depends on. Bar, column, area, ribbon and surface charts should build and draw exactly as before. Outlines should look the same, and bar widths and gaps should keep the spacing they have today.

The layout class gets its outline pens in one way throughout. In the area and polygon paths, in the stacked-layer spans and in the two ribbon helpers, drawRibbonSegment and drawRibbonFront, it calls StrokeRenderer.createPen with a fill style, either getRowFillStyle or getStyleHelper. It hands the result to canvas.drawPolygon or keeps it as a Canvas2 named strokeClip, which a finally block disposes. The four bar and column layout routines all compute the gap fraction as chart.getGapPercent() / 100.0F, next to the bar width fraction from getBarWidthPercent.

The cause is naming drift. The stroke helper and the chart's gap accessor are meant to be reached as StrokeRenderer.createStrokeStyle and chart.getGapWidth. This class is the caller still holding the old names, so the fix belongs here. I could add forwarding aliases under the old names in StrokeRenderer and the chart type instead, but that would keep two names for one operation and spread the drift further. Updating the call sites keeps one vocabulary. I still need to confirm that createStrokeStyle exists with a matching signature and that nothing else in the project calls createPen or getGapPercent.

Before swapping names I need to check that they mean the same thing. createStrokeStyle has to accept the same argument types that getRowFillStyle and getStyleHelper return, and it has to return a Canvas2. The strokeClip locals are typed that way, and the try/finally blocks dispose them after each span or segment. The comment saying a new pen is made for every span and disposed in the finally should stay true. If createStrokeStyle returned a shared or cached object, disposing it there would be wrong, so I will look at its body. For getGapWidth, the important point is the unit. The code divides by 100 and the nearby comment works through 150 % and 50 % on a 100 px slot to get 100 px. That only holds if getGapWidth returns a percentage on the same scale getGapPercent did, not pixels or a fraction already.

Each function keeps its structure. The polygon fill followed by the outline stays inside the try, so the image is still released only after both calls. The ribbon helpers still dispose their stroke. The bare chart.getDepthPercent() statements whose result goes unused stay as they are. This work is about the two call names, not about tidying those.

As for edge cases, a null image already reaches the finally guarded by the null check, and the stroke creation is unchanged in when it happens. The only new risk is that createStrokeStyle treats a null or empty fill style differently from createPen, for example by throwing instead of returning a no-op pen. That would show up in series with no outline, so I want to check what it does with such input. For the gap, a zero gap width should still give cs2 = 0 and the bar width should then equal cs1 times the slot.

A test should pin down the bar geometry: a clustered bar chart with bar width 150 and gap 50 on a known slot size should give bars of the width the comment predicts, and the same for columns and the 3‑D variants that share the cs1/cs2 calculation. For outlines, a small area chart and a ribbon chart, rendered with an outline style and again without one, should draw the polygon edges and finish without leaking or double-disposing the stroke objects.